Every export test class builds its own SEF2012PEExportacaoParam by hand. Each one repeats the same steps: set the company, set the start and end dates, and set the file type. BlocoGBloco8BOTest has a private helper for this, BlocoEBOTest has a near-identical copy, and the other block tests inline the same setup. I want a single shared way for tests to get a parameter object for a given file type and period. The default period should be March 2024 for the test company. Tests should then only state what actually differs between them, and the repeated setup should stop drifting between classes.

Right now BlocoGBloco8BOTest defines a private param(Date, Date). It creates a SEF2012PEExportacaoParam, sets empresa(), the two dates, and TipoArquivoDigitalEnum.sefIcmsGi. Three tests use it: two pass INICIO and FIM, and one passes April 2024 dates. BlocoEBOTest has the same method, hard-wired to sefIcmsLa. BlocoHBOTest, Bloco0BOTest, BlocoCBOTest and SEF2012PEExportacaoTest each repeat the same four setters inline, with only the type differing. The duplication comes from each test class growing its own fixture. They all already extend ExportacaoTestBase, which owns empresa(), INICIO, FIM, gerar and the ApplicationContext.

I'll put two protected overloads on ExportacaoTestBase. param(tipo, dtInicial, dtFinal) does the full construction. param(tipo) delegates to it with INICIO and FIM. I'm making the file type an argument rather than something each subclass sets or overrides. A few classes (Bloco0BOTest, SEF2012PEExportacaoTest) need more than one type or a type chosen per test, so a parameter is the simplest fit. Keeping dates in a separate overload covers the April case without forcing the default period on every caller.

In this file, the helper and the java.util.Date import go away. The two March tests call param(TipoArquivoDigitalEnum.sefIcmsGi). The April test calls the three-argument form with the same dates. BlocoEBOTest gets the same treatment with sefIcmsLa. Some subclasses already have a private method named param with a different signature, so I need to watch for name clashes. BlocoHBOTest's param(Long) and Bloco0BOTest's param(TipoArquivoDigitalEnum) get renamed to inventario and paramComOpcoes. Both build on the base method. Bloco0BOTest's old helper has exactly the same signature as the new base method, so leaving it private would override the base method with weaker access and break compilation. BlocoCBOTest's param(boolean) has a different parameter type, so it can keep its name as an overload and just call param(eDocExtrato) inside. SEF2012PEExportacaoTest's inline setup collapses to param(sefRi).

This is a pure refactor, so no new assertions are needed. The existing expectations should keep passing unchanged, since they fix the exact output for each type and period. That includes the G020 and 8020 dates 01032024–31032024 in the empty-file test, and the all-zero G420 for April. If anything changes, it means the shared builder drifted from what a class used to set.